The product and user service interfaces this view model depends on have changed. Their methods have new names, and some callbacks now have different shapes. As a result, the product view model no longer matches what those services offer. Its calls cover login checks, coupon and promo loading, description, URL-based product info and same-product lookups. The view model should work against the current interfaces again, with the same behaviour as before: the same loading order, the same live-data updates, the same `sourceFrom` override and the same error handling. Screens that use it, such as URL product detail and point rebate, should keep working unchanged from the user's point of view.

The view model checks login through `IUserService` in two places. One is `applyPriceProtection`, which adds a product to price protection only for a logged-in user and a protected product. The other is the rebate block, which loads rebate info and link. Both call `isLogin()`. It also goes through `productProvider` for several requests: coupon and promo (with `onSuccess`, `onUpdate` and `onError` callbacks), product description, URL product info, and same-product lookups. The popup path also calls the coupon and promo request, passing `from` and `popupFrom` by position.

The services these calls target now expose different names. The user service offers `hasLogin()`. The product provider offers `requestCouponAndPromos` with an `onRebateSuccess` callback in place of `onUpdate`, plus `requestProductDesc` and `requestListOfSameSimilarProductV4`. Its `requestProductInfo` now takes `url` before `productId`, and its success callback hands back a product plus a second value instead of a ready `ProductDetailResult`. Its error callback likewise gets a second value. So every call site here needs updating.

I want to update the call sites directly rather than add aliases or wrapper methods that keep the old names alive. Wrappers would hide the API move and leave two ways to do the same thing. The changes are mechanical apart from two spots that need care.

The first is `requestProductInfo`. Both `url` and `productId` are strings, so getting the order wrong would compile and quietly send the id as the url. I'll follow the new order exactly and use named `onSuccess`/`onError` arguments to make the intent clear. The success result has to be turned back into a `ProductDetailResult` with `ProductDetailResult.fromProduct` before the existing logic runs. That logic overrides `from` with `sourceFrom` only when `sourceFrom` is non-empty. The extra callback values are probably not needed here, so I'll ignore them. The second spot is the popup call. I'll pass `from = from` and `scene = popupFrom` by name, so the plain `from` still goes to coupon and promo. `popupFrom` stays the value used for price history. The `onRebateSuccess` handler keeps the old `onUpdate` body, posting the product and marking it loaded. That assumes it fires in the same situations, which is worth a quick check against the provider.

Other files move together with this. The URL product detail activity now calls the view model's `requestProductInfo` with named `productId` and `url`. The point rebate adapter switches to `hasLogin()` while keeping its bound-point-card check. Any other `isLogin()` callers in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. A URL product request must reach the provider with url and id in the right slots, and `sourceFrom` must override `from` only when non-empty. Coupon success must still trigger the SKU load when asked, and the rebate callback must post the product. The popup must request price history with `popupFrom` after both coupon success and coupon error. Price protection and rebate loading must stay skipped when the user service reports not logged in or is missing.